The app crashes if an upload-business network call finishes after its fragment's view is gone, for example when the user navigates away or rotates the screen mid-request. The success, error and validation-error callbacks assume the view is always there. When the view has already been destroyed, a late response should be ignored quietly instead of crashing the app.

UploadBusinessResponseHandler is an ApiCallback that holds a fragment. In onSuccess, showErrorMessage and validationError it calls fragment.requireView() to hide the rl_loader_uploadBusiness loader, and the two failure paths call it again to show a snackbar on rl_main_uploadBusiness. requireView() throws IllegalStateException when the view is null. That happens whenever the response arrives after onDestroyView, so a slow upload plus a back press is enough to crash. The fix is to check fragment.view at the top of each callback and return early when it is null. In onSuccess I bind the view to a local and use it for the loader lookup. In the failure paths I guard first and leave the later requireView() calls alone, because they run on the main thread right after the check. I could move the check to the call site or cancel the request when the view is destroyed, but a guard inside the handler covers every caller and is the smallest change.

Skipping onSuccess when the view is gone also skips saving the returned or submitted model, so the upload result is lost. That probably needs a look. Tests should deliver each callback to a fragment whose view is destroyed and assert there is no crash. With a live view, they should assert the loader is hidden and the snackbar appears.